When the file explorer is opened on a folder outside the configured storage root, pressing back walks up the folders until it reaches the file-system root and then stops working. Back is always consumed there, so the user can't leave the picker. At the file-system root, back should close the explorer just as it does at the storage root.

Today navigateParentDirectory finishes the activity only when mDir equals mRootPath ("/storage/emulated/0"). Otherwise it takes new File(mDir).getParent(), and while that is non-null it moves up and rebuilds the adapter. At "/" getParent() returns null, and the code knowingly does nothing. onKeyDown still returns true for KEYCODE_BACK, so the system never gets the key and the activity can't be dismissed. A folder outside /storage/emulated/0 never passes through mRootPath on the way up, so it always ends at "/" and gets stuck there. The smallest fix is to call finish() in that null-parent branch. I prefer that to returning false from onKeyDown, because the back logic then stays in one place and the return value stays consistent. I also need to update the Javadoc on mRootPath and the comment in onKeyDown so they say back stops at either location.

For the test, I'll start the explorer on a folder outside the storage root and send KEYCODE_BACK repeatedly with a bounded loop. It should then report isFinishing(). The loop bound keeps a regression from hanging the test.